Several NBT list reads pass a bare 10 as the tag type when fetching lists of compounds, such as "changes", "parts", "bogies" and the vehicle data list. A reader has to know that 10 means compound. The type should be written as a named constant so the intent is plain and matches across the code.

In the property message handler, the "changes" list is fetched with func_150295_c("changes", 10). Each entry is then read as a compound through func_150305_b. The same literal 10 sits in Train, VehicleData and VehicleHelper for "changes", "parts", "bogies" and the vehicle data key. Nothing is broken, since 10 is the compound type id. But the number means nothing on its own. A wrong digit would also quietly return an empty list instead of failing, because the list lookup filters by type.

Forge already ships named tag type ids in net.minecraftforge.common.util.Constants.NBT. So I will import that and use NBT.TAG_COMPOUND, rather than add a project-local constant that could drift from it. Behaviour stays the same because the value is the same. No new test should be needed, but existing round-trip reads of trains, vehicle parts and property changes should still pass. I will grep for other calls that pass a raw 10 to func_150295_c so the usage stays consistent.